The shared form components, the plain text field and the NRC field, have ended up with different parameter names depending on where they are called. The sender section of EMO creation uses label/placeholderText/onValueEnter and onRegionNoEnter-style NRC callbacks. Other screens use different names such as onValueChange, onValueChange1…4 and textFieldState1. The sender section needs to call these components the same way the receiver and label screens do: a title, a hint, a text-changed callback, and clearly named NRC callbacks. One consistent vocabulary keeps the forms compiling together and easier to read and maintain.

The sender section builds several CustomTextField calls for name, phone, home number, street and quarter. Each passes a `label`, a `placeholderText`, an `onValueEnter` lambda that forwards to a viewModel method such as `onSenderNameEnter`, a `textFieldState`, and an `imeAction`. The phone field also passes `KeyboardType.Number`. Between them sits an NrcTextField taking `onRegionNoEnter`, `onRegionEnter`, `onNrcNumberEnter`, `onStatusEnter` and `nrcTextFieldState`. The receiver section and the label receiver section are being moved onto one naming set: `title`, `hint`, `onTextChanged` and `textFieldState` for CustomTextField, and `onNrcRegionNoChanged`, `onNrcRegionChanged`, `onNrcNoChanged`, `onNrcStatusChanged` and `textFieldState` for NrcTextField. The new detail screen imports both components too. If the sender section keeps its old names, it no longer matches the component signatures and stops compiling.

The fix is a rename at each call site and nothing else. Every lambda still forwards to the same viewModel method: `onSenderNameEnter`, `onSenderPhoneEnter`, the four `onSenderNrc*Enter` methods, `onSenderHomeNoEnter`, `onSenderStreetEnter` and `onSenderQuarterEnter`. The label strings, hint strings, state objects, keyboard type and ime actions stay as they are. I could keep the old names through overloads or deprecated aliases on the components. That would leave several vocabularies alive, and the point here is one vocabulary, so I'll update the callers directly. The viewModel methods keep their `...Enter` names. Only the component parameters are being unified.

The NRC field needs care because each of its four callbacks is a plain lambda. Mapping one into the wrong slot would still compile and quietly send region data into the status handler. I'll pair them by meaning: region number to `onNrcRegionNoChanged`, region to `onNrcRegionChanged`, number to `onNrcNoChanged`, status to `onNrcStatusChanged`. The single shared state, `senderNrcNumber`, moves from `nrcTextFieldState` to `textFieldState`. The comment above the call still describes the behaviour correctly, four callbacks and one shared display state, so it can stay.

Other callers of CustomTextField and NrcTextField probably still need the same treatment. I'll search the project for the old parameter names (`placeholderText`, `onValueEnter`, `onValueChange`, `textFieldState1`, `nrcTextFieldState`) and fix any I find. OutlineAutoCompleteTextField is being renamed in the other sections too. This file's visible code does not call it, but the part of the section between the NRC field and the home number field still needs a look in case a branch picker lives there.

For tests, a Compose UI test on the sender section should type into each field and check that the matching viewModel method gets the text. That covers name, phone, home number, street and quarter. For the NRC field, it should drive each of the four parts separately and confirm that each reaches its own handler, which is exactly where a swapped mapping would show. It should also check that the title and hint strings still render, so the rename has not dropped a label.